In IMRoomUser's compareTo, the creation-time locals createDate1 and createDate2 are named by position, so it is unclear which side is this object and which is the argument. That makes the ordering direction easy to misread. The comparison should read plainly while ordering exactly as it does now.

In compareTo, when both this user and the other have a non-null getCreationDate, I take getTime() from each into two longs. I set ret to 1 if this user's is larger and to -1 if it is smaller, and otherwise leave ret as it was. The names createDate1 and createDate2 only say which came first. They also sound like Date objects when they are millisecond longs. A reader has to trace them back to tell self from other, and that is exactly what decides ascending order. I'm renaming them to ownCreateTime and otherCreateTime so the direction is clear at the comparison. This follows the own/other wording I'm using in IMBaby's comparator and the clearer digit name in LoginRes.

Behaviour must not change. The null guard stays the same. Equal times still leave ret untouched, and the comment's example of 1000 against 2000 still gives -1. Nothing outside this method refers to these locals. A test should pin down three cases with both dates present: earlier against later gives -1, later against earlier gives 1, and equal times give the prior ret value. It should also check that a null creation date on either side skips the time comparison.